The my-lists songs fragment no longer builds against the project's current shared code. Its calls to the click debouncer, the fragment dialog helpers, the toolbar options builder, the popup dialogs, the playlist view model, the menu source and some RecyclerView, LiveData and FAB methods use names that no longer match. Several are short, unclear names like `m`, `j`, `l` and `t`. I want the fragment moved to the current names so it compiles and works as before: edit menu, search filter, sort, create, rename, delete, unfollow and add-to-list. The sibling video, album and episode screens need the same update.

Right now the fragment builds its toolbar with `ToolbarOptions.ToolbarOptionsBuilder` and `setMenuOptions`, and keys its edit listener on `ToolbarOptions.MENU_EDIT`. It shows dialogs through `FragmentDialogs` and uses `DebounceClickHelper`. It attaches the scroll listener with `recyclerView.m(...)` and observes the view model with `.j(...)` on `getPlaylistsLiveData`, `getCreatePlaylistLiveData` and `getAddMediaLiveData`. It toggles the FAB with `l()` and `t()`. None of this lines up with the APIs the rest of the code now exposes, so the file fails to compile. The sibling fragments are being moved the same way: `ToolbarOptions.Builder`, `addMenuItemListeners`, `R.id.action_edit`, `FragmentDialogsKt`. I follow the same pattern so the screens stay consistent.

Most of the work is one-for-one renaming, and I keep every condition as it is. The edit menu still shows only when `mPageMod` is 0 or 2. The `suppressEmpty` flag still guards the collapse. The event observers still read through `getContentIfNotHandled`. The profile check still needs both no profile and a public list. For the unclear single-letter calls, the surrounding code tells me what they mean. A `KeyboardHidingScrollListener` goes to `addOnScrollListener`, a lifecycle owner plus lambda means `observe`, and the FAB is hidden on entering edit mode and shown on leaving it. On the view model, the target names are `filterPlaylists`, `sortPlaylists`, `addToPlaylist` and `unFollowPlaylist`. The three observers go on `getPlaylists`, `getPlaylistState` and `getStatus`. The payload getter becomes `isPublic()`. The menu comes from `getMenu().getTabMenu()`.

The rename dialog needs more than a rename. `showEditTextDialog`'s listener now appears to declare only a single-argument `onConfirm(String)`, while my body takes a name and a public flag. I don't want to duplicate the create/rename logic. So I override the one-argument form and delegate to the existing two-argument method with `false`, and drop `@Override` from the latter since it no longer implements anything. The name dialog has no public toggle, so a list made here starts private. Because of that, the `!hasProfile && isPublic` branch probably won't fire from this path, and `directGenerateProfileFragment` won't open. That seems right for a private list, but it's worth a look.

The broadcast receiver for `action.like.status` used to call `refreshLikeStatus`. The closest current method is `loadAllPlaylists`. I need to check whether it honours the page mode the way `loadPlaylists(mPageMod)` does. If it reloads a wider set, the list could change after a like event in modes 1 and 2. Also, `showIconPopup` becomes `showPopup` with the same arguments. I should confirm that overload still takes a drawable, a title resource, a formatted message and the listener in that order.

Other files move in step. The video fragment drops `AppUtils.getIntPref` in favour of `FizyUtils.getIntValue` and uses `PopupDialogs.showToast`. The albums fragment calls `bindToolbarOptions` and `addMenuItemListener`. The episodes fragment moves to `BaseRecyclerAdapter` listeners and `SingleSelectOptionsDialog`. The menu XML needs an `action_edit` id that the toolbar resolves the same way the old constant did, so clicks still reach `mOptionsMap`.

A test should pin down several things. The edit menu appears only in page modes 0 and 2, and tapping it with playlists hides the FAB and sets the "finish" title, while tapping it again restores both. Typing in search calls `filterPlaylists` and sets `suppressEmpty` only for non-empty text. Confirming the name dialog creates the list as private. A stored sort id is reapplied through `sortPlaylists` in fragment mode 1. Deleting a followed public list still prompts first, and a liked list is unfollowed rather than deleted.